The PK rank list adapter no longer builds now that the project uses the Blankj utility library's SpanUtils and ViewClickListener has become a class rather than an interface. It should compile against these shared types again, with the avatar click behaving as before.

Right now RoomPKRankListAdapter imports SpanUtils from the app's own sdk.util package. It also implements ViewClickListener as an interface in the avatar's anonymous click handler. Other files are being moved to com.blankj.utilcode.util.SpanUtils and now extend ViewClickListener with a constructor call. AlWallAdapter, for example, swaps a BaseClickListener() subclass for ViewClickListener(). So the listener is probably an abstract class with a no-arg constructor, and the interface-style object expression here will fail to compile. I'll point the import at the Blankj SpanUtils. I'll also add the constructor parentheses to the object expression. That is the smallest edit, and it matches how the neighbouring files use it. I still need to check that this file's ViewClickListener import resolves to the renamed listeners package. I also need to check that the Blankj SpanUtils offers every builder method this adapter calls.

Behaviour must stay the same. onViewClick reads clickListener when the click happens, so a listener set after binding still fires. It passes null as the view and dataBean as the item. A test should bind a row, set clickListener afterwards, tap the avatar, and check that onItemClick receives null and that row's bean. It should also check that nothing happens when no listener is set.